The response-mapping classes are written against opaque types like g_2, l_2 and m_2. Their method is c(...), and they read the payload through a field also called c. This is hard to follow and maintain. The mappers should use the real Apollo response type and the Kotlin function interfaces.

ObjectFromResponseParser extends m_2<DashboardData> and implements l_2<g_2<DriverScoringQuery.Data>, DashboardData>. It does its work in c(response), reading response.c. If that is non-null it calls DashboardData.fromLegacyResponse, and otherwise it returns a new empty DashboardData. The names say nothing about what they stand for. I want the mapper to read as what it is: a Lambda<DashboardData> that implements Function1 over ApolloResponse<DriverScoringQuery.Data>, with invoke in place of c and response.data in place of response.c. The null-handling comment has to follow the rename so it still describes the code.

The null branch does not change. A missing data field still gives an empty DashboardData and never throws. I could add a local adapter over the old types, but that would keep the opaque names. The same swap applies to ListResultMapper, AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper, UserListMapper, VideoListMapper, CountryCodeMapper and probably others. Any call sites that call c(...) on these mappers need checking for a switch to invoke. A test should feed one response with null data and one with data, and pin down the empty result and the legacy conversion.